The baseline list in the app has two problems. Once baselines finish loading in the background, the result is delivered on that background thread, where it can touch the list and the UI. The adapter also fails to build against the current app, domain and font APIs. The list should load off the UI thread and update the adapter on the main thread.

Right now loadBaselines runs databaseHelper.getAllBaselines() on defaultExecutorSupplier.backgroundExecutor and then calls onBaselinesLoaded from inside that same runnable. The result is that the adapter's data, and probably its notify call, runs on a worker thread. Android adapters need to be updated on the main thread. I keep the query on the background executor, capture the result in a local, and post onBaselinesLoaded through defaultExecutorSupplier.mainThreadExecutor. The existing replace-the-whole-list behaviour stays, so calling it twice still produces no duplicates. I don't move the query itself to the main thread, because getAllBaselines is synchronized with the writers and can block.

The remaining compile breaks come from API moves that also show up in CardGridAdapter. App.getInstance() has become App.instance. fontManager.currentFont() has become selectedFontIndex, and the font property now takes that index. ScrumBaseline exposes a nullable vote in place of cardValue, so a null vote maps to an empty ScrumCard value. A test should check that onBaselinesLoaded runs on the main looper and that repeated loads leave one copy of each row.